The activities and the tips adapter still put explicit casts on every findViewById result, and the account summary task stores the fetched JSON in a temporary variable only to return it. This clutter triggers redundant-cast warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

Right now every view lookup in Accountsummery, MainActivity, TipsnewWay, Detailstips, Tipstricks and Tipsdataadpter is written in the form (Button) findViewById(...), (AdView) findViewById(...) and so on. findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. In the adapter, casting the inflated row to LinearLayout is also unnecessary because convertView is a plain View. Once that cast is gone, the LinearLayout import is unused and goes too. In Accountsummery's doInBackground, fetchFeed() is assigned to json and then returned, so I can return it directly. The comment above says it returns "" on failure, and that still holds.

I'm not taking this any further, for example into view binding, so the change stays mechanical. One case needs attention: the scroll view assignment, where I drop both the cast and its extra parentheses. Another is the lookups whose target is a field, which must still infer the right type. There is no behavior to pin down with a test. The check is that the project compiles without redundant-cast warnings and that the screens still show their ads, buttons and lists as before. The remaining files in this cleanup probably need the same treatment.